SNMP v1 traps that carry no variable bindings are currently logged and dropped by the trap handler, even though v1 matching uses only the trap header. Such bindingless v1 traps are legitimate and should be accepted and matched normally. The v2c and v3 minimum should stay unchanged.

Today TrapHandler reads the PDU and compares its binding count against the comparator's getMinimumVarBinds before matching. The v1 comparator returns 1. Its own Javadoc says v1 matching reads header fields rather than bindings, so requiring one binding has no purpose. It only rejects valid v1 traps, such as a bare generic trap that carries nothing. The minimum exists to keep the v2c and v3 comparators' read at index 1 in range. That concern does not apply to v1.

The fix is to have the v1 comparator return 0. I keep the per-version minimum check rather than removing it, because v2c and v3 still need 2. I also update the Javadoc and the comment in the handler, which states the minimum is 1 for v1. I still need to check that nothing else in the v1 path indexes into the bindings. A test should show that a v1 trap with zero bindings passes the check and matches on its header fields. It should also show that a v2c trap with one binding is still dropped.